The connect test in VideoFragmentConnectTest checks which activity the app starts by reading only the next started intent. When the app starts something else first, such as a permission request, the test fails even though the newbie guide and the return to the main screen do happen. The assertions should tolerate unrelated intents and still fail if the expected activity never starts.

Right now the test calls shadowOf(activity).getNextStartedActivity() once and compares the class name of that single intent with NewbieGuideActivity, and later with MainFragmentationActivity. That assumes the app starts nothing in between. Once the call screen also launches other activities, such as permission prompts, the first intent on the queue is probably one of those, and the test then fails on something it does not care about. A new layout-and-polling test has to find MainModelActivity among started intents too, so I want one shared helper in CallPage rather than copies of a loop.

The helper drains getNextStartedActivity(), skips intents with a null component or a different class name, and returns the first match or null. Here I only need assertNotNull on it, though other tests can use the returned intent. Draining also consumes the skipped intents, which is fine because the second check happens later and only looks for MainFragmentationActivity. The test should still fail if either activity is never started, and it should keep its checks on the input history and the call log as they are.